The component factory in the fragment callback listener builds its transport factory objects through three registrar helpers named c, b and a. Nothing says what each one does or which destination it targets. I want each kind to build its transport factory directly and visibly, with the destination in plain view, so the listener no longer relies on that registrar class. The objects it returns should stay the same.

Today `create(container)` switches on `kind`. Kind 4 calls `TransportRegistrar.c`, kind 5 calls `.b`, and every other kind calls `.a`. I can't tell from those names which destination each one targets. That hides what this listener actually hands to Firebase components. My plan is to write out what each branch needs. Each branch fetches the `Context` from the container, runs `TransportRuntime.initialize` on it, and then asks `TransportRuntime.getInstance()` for `newFactory` with a `CCTDestination`. Kind 4 gets `INSTANCE`. Kind 5 and the default branch both get `LEGACY_INSTANCE`, which is what I take the helpers to have done. I should confirm that mapping before relying on it.

I call `initialize` in every branch rather than hoisting it. It is probably idempotent, so repeated calls should be harmless, but I'll check that. I also need to confirm that the container actually provides a `Context`, otherwise `get` fails. Once that is settled, the `TransportRegistrar` import can go, and the `Context`, `CCTDestination` and `TransportRuntime` imports come in. A test should pin down three things: kind 4 yields a factory for the non-legacy CCT destination, kind 5 and an unknown kind yield the legacy one, and calling `create` twice does not throw.